The app.ext helpers are called inconsistently across the adapters. Some call sites use free functions, such as loadCircleImage(view, url), isNotEmptyCollection(list) and formatTimestamp(ms, pattern). Others use receiver-style calls on the view, collection or Long. A few still reach into com.norromex.middleware or use an unclear time helper. In QuestionListAdapter, please move the avatar load, the media-presence checks and the question date onto the receiver-style app.ext helpers the other adapters use. Rendering must stay the same.

QuestionListAdapter currently imports formatTimestamp and loadCircleImage from app.ext and calls them as free functions. It loads the answer avatar with loadCircleImage(binding.civHead, answer.user.avatarFile). It decides whether a cover shows with isNotEmptyCollection(answer.videos) or isNotEmptyCollection(answer.images). It formats the asker's date with formatTimestamp(item.add_time * 1000L, "yyyy.MM.dd"). FollowUserAdapter2, WaitAnswerAdapter, ChatAdapter and AskDetailAdapter are being moved to receiver-style calls, so this file has to follow or it stops compiling once the old names go.

I switch to binding.civHead.loadCircle(...), answer.videos.isNotEmptyCollection(), and (item.add_time * 1000L).toDateFormat("yyyy.MM.dd"). The import block swaps the old names for loadCircle and toDateFormat. isNotEmptyCollection keeps its import path, so I only change how it is called; I still need to confirm that app.ext now declares it as an extension. I keep the seconds-to-milliseconds multiplication by 1000L with the Long literal, so the product stays a Long. The video-first cover rule stays as it is: the three-line minimum and the first-entry load. loadUrlRadius is left as a free function because it is outside this rename. I also leave DensityUtils alone, even though ChatAdapter moves to SizeUtils.

Edge cases: videos or images may be null, so the extension has to handle a nullable receiver the way the free function did. avatarFile may be null or empty, and loadCircle should tolerate that. A test should check that an item with add_time 0 and one with a normal seconds value give the same "yyyy.MM.dd" strings as before. It should also check that the cover shows for video-only, image-only and both cases, and stays hidden when both lists are empty or null.